Views bound to observed LiveData and the included toolbar binding never refresh when their sources emit. The change handlers for those sources wait for a field id that these notifications do not carry, so every update is dropped. The screen must redraw whenever an observed source changes.

Right now onToolbarChanged and onLiveDataChanged set their dirty bits (0x1L and 0x2L) only when the fieldId equals BindingVariables.toolbarVariable. Every other id makes them return false and leave the flags alone. A change on a whole observable, such as a LiveData emission or a full invalidation of the included LoadingToolbarBinding, probably arrives with the "everything changed" id, BindingVariables._all. It never matches toolbarVariable, so nothing is marked dirty and nothing rebinds. I am switching both checks to compare against _all. I am not adding a second accepted id, because a per-property id does not fit these sources. A LiveData has no per-property ids.

The sibling binding has the same bug. Its onChange* handlers compare against BR.liveData and need the same switch to BR._all, doc comment included. Other bindings with the pattern still need a look. A test should send a change with the _all id to each handler and check that it returns true and sets its own bit. It should also send any other id and check that the handler returns false and leaves the flags unchanged.